Project lookups across the dispatch actions build their process-type key with a bare literal 2 to mean "project". Readers have to guess what the number stands for, and comments even say "process type 2". The magic number should be replaced with the named project process type everywhere a project is fetched by ID, so the intent is explicit and behaviour stays exactly the same.

In this action, two places fetch a project through JPOInterface.getInstance().getProject with a new PDProcessTypeID built from an ID and the literal 2. One takes the project ID from column 2 of the result set, where getLong(2) sits right next to the type 2, which is easy to confuse. The other takes it from loProc.getProjectFK() for tasks in the buffer whose range meets loChangeRange. The same pattern appears in other dispatch actions: load project, copy project, attach project, load into MP, open project, the matrix view and reloading the planning view. I'll swap the literal for PDProcessTypeID.PD_PROCESSTYPE_PROJECT in all of them. I won't add a helper such as a getProject(long) overload, because that would widen the interface for what is purely a readability fix.

The change only holds if PD_PROCESSTYPE_PROJECT equals 2, and I still need to check that in PDProcessTypeID. If it were anything else, every lookup would quietly return a different kind of process or null. Callers like copyProject and PODispAttachProject guard against that with the instanceof JPOInterfaceProject check, but this action does not. I should also search for any remaining PDProcessTypeID(..., 2) calls so nothing is left behind. A test only needs to assert that the constant equals 2, plus perhaps one lookup showing that a known project ID still resolves to a JPOInterfaceProject.